In the available-date-time Solr search extension handler, the local variable holding the resolved Solr field name for the "forcedHiddenWhenActive" product field is named differently from its three sibling lookups, which all end in "Key". This makes the availability-filter logic harder to read and invites mistakes. The variable should follow the same naming convention, with query behavior left exactly as it is.

The handler resolves four Solr property names through getPropertyNameForFieldFacet. They cover defaultSku.availableAt, defaultSku.availableUntil, forcedDisplay and forcedHiddenWhenActive. The first three land in availableAtKey, availableUntilKey and forceDisplayKey. The fourth is stored in plain forceHiddenWhenActive, which reads like a boolean flag rather than a field name. The value is then used twice: in the null check that decides whether the query is touched at all, and when building hideWhenActiveQuery as "(" + name + ":false)". I want to rename it to forceHiddenWhenActiveKey so all four lookups read alike. Anyone editing the date-restrict branch will then see at once that it is a field key.

This is a pure local rename inside the method, so both uses have to change together. Nothing else in the file should reference the old name, though I'll confirm that when I make the edit. Behavior should not change: the same four non-null conditions guard the block, and the filter string is built from the same resolved name. No new test is really needed. Existing tests that check the generated filter for the forced-hidden field, if any, should still pass unchanged, and a plain compile confirms no stray reference remains.